The share popup in the live fragment is wired with action IDs named ID_UP and ID_DOWN, and its items are held in variables called nextItem and prevItem. These names come from a generic up/down menu and have nothing to do with Facebook and Google Plus sharing. Anyone reading the click handler has to rely on a comment to learn which ID leads to which share route. The constants and local variables should be named after what they represent, so the routing reads correctly on its own. The popup's behaviour must not change.

Right now the fragment builds a QuickAction with two sticky items. The Facebook one uses ID_DOWN (2) and the ico_fb drawable. The Google Plus one uses ID_UP (1) and ico_gplus. The Facebook item is added first. The click listener branches on actionId, not position: ID_DOWN dismisses the popup, sends a "Facebook Share" analytics event and calls facebookPopup(). ID_UP dismisses it and sends a "GooglePlus Share" event. Because the names say nothing about the routes, a comment above the branch explains the mapping. Apart from the item definitions and the branch bodies, that comment is the only thing telling a reader which constant means which network.

I will rename the constants to ID_GOOGLE_PLUS and ID_FACEBOOK and keep their values at 1 and 2. I will also rename nextItem and prevItem to facebookItem and googlePlusItem. The order in which items are added stays the same, and so do setSticky, the labels, the drawables and the branch bodies. Once the names say what they mean, the comment can shrink to the general point that the action id, not the position, picks the route. I could have dropped the constants and put literal ints in the branches, but that would make the mapping harder to follow, not easier. ID_SEARCH and ID_INFO keep their names. They don't take part in the share popup as far as I can tell here, so I am leaving them alone.

This is a pure rename with no change in behaviour. The constants are private static final, so nothing outside the class can refer to them. I am doing the same cleanup in the program list adapter, where the menu IDs become remind, favorites and rate, and in the pager fragment's date variable names. A quick manual check should confirm two things: tapping Facebook still opens the Facebook dialog and logs the Facebook event, and tapping Google Plus still logs the GooglePlus event.